The payments request builder for validating a profile with a code still depends on helper types and null-check utilities whose names (dda, kdz, kec, all under an "unnamed" package) say nothing about what they do. The request class it builds now expects a Guava immutable map for the encrypted card code map, so the builder has to produce that type. It should also use the standard Kotlin null checks and default-constructor marker. Builder behaviour should stay the same: required fields are enforced, the optional map is copied, and the error messages are unchanged. The goal is code that reads clearly and compiles against well-known APIs.

Today the builder has a mask constructor that takes a trailing kdz marker and nulls each argument whose bit is set. The paymentProfileUUID and code setters reject null through kec.d. build() throws "paymentProfileUUID is null!" or "code is null!" when a required field is missing, and otherwise passes the map through dda.a, or passes null if no map was set. The names are unclear, and the request class's constructor now takes ImmutableMap<String, String>. The builder therefore has to hand over that type or it will not compile.

I will switch each helper to its plain counterpart. kec.d becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The marker type becomes DefaultConstructorMarker. dda.a becomes ImmutableMap.copyOf, guarded by the same null check so that an unset map still reaches the request as null. I could keep a small local adapter named after the old helpers, but that keeps the opaque names alive. The sibling builders, such as Trip$Builder, PickupRequestV2$Builder and PaymentProfileBalance$Builder, are being moved the same way, so consistency points to the direct library calls.

There are some edge cases. ImmutableMap.copyOf rejects null keys or values, and I still need to check whether dda.a behaved the same way. A caller that filled the map with nulls could start failing at build(). Changing the marker type alters the synthetic constructor's signature, so every caller that passes a marker needs a look. Tests should cover several points. An unset map builds to null. A set map produces an equal copy that does not change when the source map is later mutated. Each missing required field throws its exact message. Passing null to either setter fails. The mask constructor nulls exactly the fields whose bits are set.